When a sheet is deleted, formulas on other sheets that referred to it go wrong. In .xls files they silently read whichever sheet took its place. In .xlsx files they keep the dead sheet's name. They should show #REF! in the app and be saved as #REF!, the way a spreadsheet user expects.

Today deleteSheet only calls poi.removeSheetAt, drops the entry from sheets, selects a neighbour and marks the workbook modified. Other sheets' formulas are never touched. So what they show depends on how each POI backend handles the removal. In HSSF the external sheet index probably shifts, and the reference ends up pointing at the next sheet. In XSSF the formula text keeps the old name. The test comment records the symptoms: a circular-ref display for xls and "#Mid!A1*2" for xlsx.

Before removing the sheet, I scan formulaCells(), skip cells on the sheet being deleted, and rewrite any reference of the form quoted-or-plain name, "!", then cell or range into #REF!. I build the name with SheetNameFormatter so that names needing quotes match. The match ignores case, and a lookbehind keeps it from matching inside a longer name. I collect the new formulas first and set them only after removeSheetAt, so each backend parses them against the sheet list that remains. A test should delete a middle sheet in both formats. It should check that a reference to the deleted sheet shows #REF!, that a reference to a later sheet still computes, and that after saving the stored formula is "#REF!*2" with a REF error value.